The favourites product list adapter is written in terms borrowed from elsewhere. It uses the generic product-list row binding under its generic name, and it calls the superscript price formatter directly in every price branch. That makes the favourites row hard to read on its own terms. It also means the way favourites prices are drawn cannot change later without touching a shared formatter. I want the adapter to name its row binding and its price drawing as favourites concerns. What users see must stay exactly as it is today.

Right now FavoriteProductAdapter builds its view holder from a ProductListContentBinding, made from the views it finds. In the bind logic it calls TextSpanHelper.setPriceTextWithSuperscript in four places. If the old and new prices are equal, it fills tvCertainPrice. If both are non-empty, it fills tvFirstPrice, strikes it through, and fills tvLastPrice. Otherwise it falls back to tvCertainPrice when oldPrice is not null. The problem is not behaviour but coupling. The adapter is bound to a binding type named for another screen and to one particular formatter, so any later tweak to how favourites show prices would reach into the shared superscript helper.

I'll keep the binding class itself and bring it in under an import alias, so the adapter reads as building a favourite-product binding. Copying or renaming the generated class would ripple into other users. For prices I'll add a small static method on TextSpanHelper, setPriceText(TextView, String), that only delegates to setPriceTextWithSuperscript. All favourites price calls go through it. I'm not adding a new formatting path yet, because the output has to stay identical. The delegate keeps the seam without changing the rendering. The null and empty checks around each call stay as they are, so the helper keeps getting the same non-null strings it gets today.

Other callers of setPriceTextWithSuperscript still need a look, to confirm none of them should move to the new entry point. The constructor argument order for the aliased binding must stay the same. A test should bind rows in each price branch: equal prices, differing non-empty prices, and a null or empty new price. It should then check that the text and spans on each price view match what the superscript formatter produces directly.